The category screen's answer sheet can list only the papers the user has already answered. Users also want to see, per subject, their papers that are not handed in yet, the papers where they answered titles wrongly, and the papers holding titles they collected. Each list should come from the signed-in user's stored records, so they can reopen those papers and review them.

UserPaperDao can fetch the user's answered papers through selectAllUserAnswer, but it has no query for unfinished papers, nor any query over the wrong-title or collected-title records. The answer sheet picks one of four lists by its "type" extra. It needs a source for each kind and filters the results by subject itself, so the DAO only has to give back the signed-in user's rows. I am adding three queries that follow the style already in this class. Each uses DB.getDB(AppEnv.getAppContext()) with an xUtils Selector filtered on "userid" equal to AppEnv.getUserId(). Each prints the DbException and returns null on failure. Unfinished papers are UserPaper rows whose "status" is not QBankTypeCodes.PAPER_STATUS_END. Wrong and collected titles come from the UserTitleWrong and UserTitleCollect tables. These queries sit in this DAO rather than in separate ones for the title tables, probably so the screen keeps one entry point.

Callers have to handle null, both from failures and possibly when nothing is stored. The sheet already swaps null for an empty list. The column names "userid" and "status" still need a check against the beans' mappings. A test should seed papers for two users with mixed statuses, plus wrong and collected rows. It should check that each query returns only the current user's rows, and that finished papers are left out of the unfinished list.